The course setup code names its local variables in ways that say nothing about what they hold. The two levels are `lsl` and `lsl2`, the three tenses are `t`, `t3` and `t5`, and the label keyed "adjectives" is called `label200`. A comment even has to warn readers that label names don't match their keys. Anyone adding or editing course content has to cross-check ids and keys to follow the code. I'd like these variables named after what they represent, with no change to the generated course, so the setup reads clearly and the warning comment can shrink.

Right now the generator creates level 1 with id 3L and level 2 with id 4L and stores them in `lsl` and `lsl2`. It creates the tenses "present", "gerund" and "past participle" (ids 13L, 19L, 20L) in `t`, `t3` and `t5`, and the label keyed "adjectives" (34L) in `label200`. The gaps in the tense numbering and the "200" in a label that holds adjectives suggest these names once meant something else. They no longer do, and that is why there is a comment explaining that label variable names don't always match their keys.

The fix is plain local renaming. I'll use `level1` and `level2`, matching the second argument to `getLevelWithCreate` and the numbers later passed to `getLevel`. I'll use `tensePresent`, `tenseGerund` and `tensePastParticiple` after the tense keys, and `labelAdjectives` after its key. That matches names already in the file such as `labelAnimals1` and `label100`.

I thought about renaming `labelPhrases` as well, since it holds "common". I'd rather keep this pass narrow, so I'll leave it and trim the comment to mention only that one remaining mismatch. `p` is reused across six persons and already has its own comment, so it stays too.

Behaviour must not change. Every id, key, level number, `setToPractice` and `setIgnorePronouns` call, translation string and `course.add` order stays exactly as it is. I'll also keep the existing comments about level ids versus numbers, about which tenses go to which level, and about only the level-2 tenses ignoring pronouns, because they still describe the code correctly.

The renamed variables are locals, so nothing outside this method can depend on them. Still, the rest of the method is long. I need to check that no later line refers to `lsl`, `lsl2`, `t`, `t3`, `t5` or `label200`, for example when attaching tenses to words or labels further down. Any such reference has to be renamed too, or the code won't compile. I also need to make sure the new names don't clash with an existing local. A name like `level1` or `tensePresent` could already be declared elsewhere in the method, and that still needs a look.

A compile is the first check. Beyond that, the useful test is comparing the generated course before and after the rename. It should contain the same levels, tenses and labels with the same ids, keys, level assignments, flags and translations, in the same order. If a snapshot or export of the course exists, it should come out byte-identical.